The image-drawing calls in GameEngine pass bare numbers for anchors and transforms: 20 as the anchor in every drawImage and drawRegion, and 0 or 1 as the transform. A reader has to know MIDP constant values to tell what these mean, and one banner drawing relies on a comment to explain that 20 means top-left. This makes the menu, title, save-slot and HUD drawing code hard to read and easy to get wrong when edited. Please make these calls say what they mean. Rendering must stay exactly the same on every screen.

Every drawImage and drawRegion call in the GameEngine drawing paths I'm touching ends with a literal 20, and every drawRegion passes a literal transform. That covers the link image, the menu highlight bar and cursor, the title image, the save-slot icons, the banner strips and the HUD digits. Most transforms are 0. The bottom-banner loop passes 1. There is a comment above that loop saying "Anchor 20 is TOP | LEFT". It exists only because the number says nothing by itself. The drawing is correct; the problem is readability.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is 20. In javax.microedition.lcdui.game.Sprite, TRANS_NONE is 0 and TRANS_MIRROR_ROT180 is 1. I can therefore swap each literal for its named constant without changing a single pixel. The file already imports Graphics. I need to add an import for javax.microedition.lcdui.game.Sprite, because the transform constants live on Sprite and not on Graphics.

The transform of 1 on the bottom banner needs the most care. It is easy to assume a vertical flip is TRANS_MIRROR or TRANS_ROT180, but those are 2 and 3. The value 1 is TRANS_MIRROR_ROT180, which flips the strip vertically. That matches the strips being drawn upside down for the bottom edge, compared with the top banner's region. Choosing the constant by its meaning instead of by its value would silently change the art, so I'm going strictly by value. The source region for those strips stays 252, 0, 18, 54 and the anchor stays top-left, so the placement at viewY + s - 54 is unchanged.

I also considered pulling the top-left anchor into a local constant or a small helper that always draws top-left. I decided against that. The Graphics and Sprite constants are the standard spelling any J2ME reader recognises, and they are compile-time constants, so they inline to the same bytecode. A helper would add an indirection and give later readers one more name to look up. Once the banner code says Graphics.TOP | Graphics.LEFT, its comment about anchor 20 is redundant. I'll keep the part of the comment about how many strips fill the width and drop the anchor sentence.

The other numeric arguments stay as they are: the region coordinates like 54, 108 and 18, and the HUD digit stride of 10. Those are layout and sprite-sheet geometry, not API flags, and renaming them is a separate job. The drawRect and drawLine calls take no anchor, so they don't change. Other drawImage or drawRegion calls elsewhere in GameEngine, or in TileMap, may still pass 20 or a bare transform. Those still need a look if the aim is to be consistent across the project, but that is outside this edit.

Since the constants fold to the same integers, the main thing to verify is that nothing moves or flips. A test, or a manual check on an emulator, should compare the title screen, the save-slot menu with both icon states, the item menu highlight and cursor, the HUD numbers, and both the top and bottom banners against their current output. The bottom banner matters most, because a wrong transform there would show up as mirrored or rotated strips. At minimum, the build must resolve the Sprite import, and the compiled calls should carry the same integer arguments as before.